The websocket client misbehaves in two ways. When a disconnect arrives without a close frame, the disconnect handling fails instead of marking the client disconnected and notifying the callback. When parsing an incoming text message throws, the error is caught and silently dropped. Both should behave visibly and predictably.

The `onDisconnected` override declares `erverCloseFrame` (the name is unclear, probably a typo) and `clientCloseFrame` as non-null `WebSocketFrame`. The listener can probably pass null for these, for example when the connection drops without a close handshake. Kotlin then throws on entry, before `setConnected(false)` or `operationCallback?.onDisConnected()` runs. The connected state stays stale. The body never reads either frame, so marking both parameters nullable is enough. Catching the error inside would only hide it. I should check that the signature still matches the library's listener once the types are nullable.

In `parseTextMessage`, the catch block saves `e.message` into `errorMessage` and then does nothing with it. Malformed payloads disappear without a trace. I'll log that message through `LogUtil.logDebug` with the class tag and through `AppLogger.logSingle`, the same pair used for connect errors. Swallowing stays in place, so one bad message still cannot break the receive loop.

A test should deliver a disconnect with null frames and check that the client is marked disconnected and the callback fires.